The item-in-hand renderer refers to its collaborators by misleading names. The game context is typed as an FPS tracker, the texture manager as "Owner", and the first-person arm cast names the wrong player type. It also calls lighting and math helpers through signatures the rest of the codebase is moving away from. As neighbouring classes switch to accurate names, this renderer falls out of step and becomes hard to read and maintain. I want it to use the same, accurate names as the surrounding code, with the held item, enchantment glint, map, arm and fire overlays rendering exactly as they do now.

The renderer holds a field called minecraft that is typed as FpsTracker, although nothing here tracks frames. It is used as the general game context: it hands out the texture manager, the blockAccess for light and block lookups, and the player. The texture manager local in renderItemStack is typed Owner, which says nothing about what it is. The glint animation reads a static FpsTracker.getRenderTime. Lighting goes through two helpers: LightingHelper.setupGuiLighting(false, false, 1.0F) for the flat item and RenderHelper.enable/disableStandardLighting for the first-person pass. Flooring and square roots use floorDouble, floorFloat and sqrtFloat. The arm is rendered by casting the player to PlayerEntity.

The problem is naming drift, not behaviour. Neighbouring classes are already moving to plain names like boundingBox, posX, random, MathHelper.floor and MathHelper.sqrt. This file still uses the old vocabulary, so it no longer lines up with them. I intend to rename only: GameContext for the context type and its static time source, TextureManager for the local, LightingHelper for both lighting calls, and overloaded floor/sqrt. I could add thin aliases so both spellings keep working, but that would keep two vocabularies alive. The point is to converge on one.

Overloads need care, because overload resolution now decides which floor runs. The player coordinates are doubles, so floor(player.posX) must resolve to the double overload. At the fire-overlay corners, blockX + offsetX is an int plus a float, so it resolves to a float overload. I still need to confirm MathHelper has both overloads with the old rounding: toward negative infinity, not truncation toward zero. For sqrt, swing is a float and the result feeds MathHelper.sin with float constants. If only a double overload existed, the expression would widen to double and probably fail to compile against sin. So I need to confirm there is a float-returning sqrt.

Three equivalences also need checking. First, setupGuiLighting() with no arguments must match the old (false, false, 1.0F) call, or item lighting will shift. Second, LightingHelper.enableLighting and disableLighting must stay a balanced pair around the first-person pass, as the RenderHelper calls were. Third, GameContext.getTime must return the same units as getRenderTime. The glint offset wraps every 3000 and 4873 units, and a unit change would make the two stripes drift at a different speed.

The cast to PlayerMP before renderFirstPersonArm needs a look. The parameter type of that method must accept it, and this.minecraft.player must really be that type at runtime. Otherwise the map and bare-hand paths will throw a ClassCastException. The name PlayerMP is unclear for a client-side first-person render, so I will confirm the hierarchy rather than assume it. Every other caller of the renamed context type and helpers has to move at the same time, or the build breaks.

Tests should pin down behaviour that the renames must not change. The glint offset at chosen times should match the old formula. floor of negative values such as -0.5 should give -1 for both the double and float paths. sqrt should return the float value the swing math expects. The lighting enable and disable calls should stay paired across the first-person render. A fire block at a corner offset next to the player should still trigger the fire overlay.